On the game screen, the thread that toggles the ad banner is never stopped. Each time the activity is created another one starts, and the old ones keep running and posting visibility changes after the screen has been destroyed. The banner cycling should stop when the game screen is destroyed, so that threads do not pile up across recreations.

Right now startTriggerThread builds the ad-toggling thread as a local variable whose run is an endless while(true) loop. The loop shows the ad for 300000 ms, then hides it for 15000 ms. Nothing keeps a reference to it, and on InterruptedException it only prints the stack trace and loops again. An interrupt therefore just cuts the current sleep short, and nothing could send one anyway. So every onCreate leaks another thread that outlives the activity.

I'll keep the thread in a field, trigger, and interrupt it in a new onDestroy override before calling super. The catch block will return instead of printing, so the interrupt actually ends run. I'm not adding a volatile flag: the thread spends nearly all its time sleeping, so interruption stops it promptly. The comment needs rewriting to match. The test should set up the activity, find the new thread whose enclosing class is TriGemsActivity, destroy the controller, join briefly, and assert the thread is no longer alive.